The offer wall can be opened for a task type (all, install or follow), but it always ends up listing the offers of the type the page script happens to ask for, never the one the wall was opened with. The wall should show only the offers of the type it was launched for.

Today OfferBridge.getOffers takes the JS arguments and reads "type" from them, falling back to 0 when there are no arguments. So the offers listed depend on what offerwall.htm passes, not on the launch. OfferPage does read "ad_task_type" from the start intent, but it throws the value away. That means the native side never knows which type the wall was started for.

The fix is to keep that value on OfferPage as a public field, defaulting to 0 when the extra is missing. Then getOffers takes the JsModel page and reads the type from the page rather than from the arguments. I prefer this to having the page script pass the type through. The intent is the single source of truth, and the script cannot drift from it. The cast to OfferPage assumes the OfferBridge module is only bound to that page, which I probably should confirm. The class comment needs updating too, and the JS dispatcher for getOffers probably still needs a look so that it passes the page now. A test should start the wall with ad_task_type 1 and check that only install offers come back, and that a start without the extra lists all offers.